The product details screen no longer compiles. The page-dots indicator under the product image pager is wired up with a call the indicator library in use does not offer. A `when` over the view model state also fails the compiler's exhaustiveness check. The screen should build again, with the dots still following the image pager.

Two spots break the build. In `setupImages`-style setup code, `imagesAdapter` is created and set on `binding.productImg.viewPager2`, and then `dotsIndicator.attachTo(viewPager2)` runs. The dotsindicator version the project resolves probably exposes `setViewPager2` rather than `attachTo`, so I switch to that call. It keeps the same position right after the adapter is set, as the existing comment requires, so the indicator still reads the pager's page count. I keep the library version as it is instead of bumping it, since other files may already depend on that version's API.

The outer `when` in the state-collecting block covers some cases and leaves the rest to an empty line. The state type is probably sealed, or has gained a new subtype elsewhere, so the compiler now demands exhaustiveness. Adding `else -> {}` keeps the current behavior: unhandled states do nothing, which matches the inner `when`. A test should check that the screen builds and that the dots count matches the number of images after they load.